The game file manager dialog caps the width of the incoming and outgoing share directory columns using the bare literals 2 and 3. If the column layout changes, the wrong columns silently get capped. The column references should be self-describing and stay tied to the label provider's column layout.

Today, after packing each column of myManagedGamesList's table, the loop caps any column whose index is 2 or 3 at 180 pixels. The comment says those are the incoming and outgoing directory columns by creation order in createControls. Nothing ties those numbers to that order except the comment. The same cleanup is going on elsewhere: image indices passed to ImageLoader.loadImage become named constants, and the MultiSortTableColumn style test uses SWT.MULTI instead of 2. So here I refer to the columns through named indices on FileManagedGameLabelProvider, since it is the class that maps column indices to cell text.

I keep the 180-pixel threshold and the "only shrink if wider" condition as they are. I update the comment so it no longer quotes the numbers but still warns that reordering column creation changes which columns get the cap. FileManagedGameLabelProvider needs COLUMN_INDEX_INCOMING_SHARE_DIR and COLUMN_INDEX_OUTGOING_SHARE_DIR. Their values must stay 2 and 3, and its switch on column index should probably use the same constants. A test should check that after packing, exactly the incoming and outgoing columns are clamped to at most 180 pixels and the other columns keep their packed widths.